After the graph view's selection-notification API was reworked, creating a new document no longer builds against it. A new document should still keep the property, ontology-link and external-DB-link frames in step with its selection, and fit its content on open, just as opened documents do.

Today the new-file action registers the property frame, the ontology viewer link frame and the external DB link frame on the fresh Graph2D through addSelectionChangeListener. It then calls GraphUtil.fitContent with the editor's Graph2DView. Graph2D now offers addEditStateListener, which takes an EditStateListener and fires stateChanged with a HitEvent, so the old calls no longer compile. The open action and EditorView register the same three frames, and they move to addEditStateListener together with this action. That keeps new, opened and twin-switched documents consistent. HierarchySelectionModel registers its own listener and the realizer factory copies listeners, and both need the same rename. The frames themselves probably have to implement the new interface; I still need to confirm that.

For the fit call I pass editorView.getCurrentNode() instead of the view. fitContent probably now works from the node being shown, and I need to check its signature. I'd rather follow that signature than rebuild the view lookup here. A test should create a new file, select a node, and check that all three frames receive stateChanged. It should also check that content is fitted without error on an empty document.